Pan and pinch gestures on the topic map do nothing. The map collector only hands a generic load step to a utility runner, so the camera never follows the user's fingers. Dragging and pinching should move and zoom the map view.

Right now MapLoadCollector.collect builds a MapLoadStep from mapFlow, the value 0 and the AppRepository, then passes it with the PointerInputScope to Utils.runSuspending. Nothing in that path listens for transform gestures, so pan and zoom never reach the camera. The sibling collectors, NodeLoadCollector and TopicLoadCollector, are moving to the same model. Each builds a CameraDragLambda and installs it through detectTransformGestures. StateUpdateCollector similarly casts its handlers for detectTapGestures. I want to follow that same pattern here. I'll build a PositionUpdater from the same arguments with mode 0 and give it to scope.detectTransformGestures as onGesture. That keeps the collectors consistent and avoids keeping a separate runner just for this one case.

The action has to be cast to (Offset, Offset, Float, Float) -> Unit, and I suppress the unchecked-cast warning. If PositionUpdater doesn't really have that function shape, the call fails at runtime, so I need to check its declaration. The Utils import is dropped in favour of detectTransformGestures and Offset. The Function0 import probably becomes unused and still needs a look. A test should pin down that a pan and a pinch on this scope reach the updater with the right centroid, pan, zoom and rotation.